On the open-shift notes phone screen, tapping "add new note" while an earlier edit is still marked as active can make saving overwrite the note that was being edited instead of creating a new one. Tapping "add new note" should always produce a fresh note.

Right now isEditingNote is set only by onNoteClick and cleared only by cancelNote or by a successful edit response. onAddNotesClicked blanks noteTV and shows the editor, but it leaves the flag alone and assumes it is already false. That assumption breaks if the user taps a note to edit, then taps the add button without cancelling. It also breaks if an edit request fails, because the flag then stays true. In both cases the next save still sends editNoteId and editNoteTypeId, so it modifies the old note.

The simplest fix is to clear isEditingNote inside onAddNotesClicked, since that handler defines "start a new note." I'll update the field's doc comment and the inline comment so they name this as another place that clears the flag. Clearing editNoteId and editNoteTypeId too would be tidy, but the flag probably gates whether they are sent at all. A test should open a note for editing, tap add, save, and check that the request is a new-note request.